The vote detail model drops the vote's state that the server sends, so screens cannot tell a draft vote (state 1) from a published one. They also cannot adjust the growth value once it is loaded. Both should be available so vote screens can handle drafts and show updated growth.

Right now VoteEntity holds the id, title, picture, selectableCount, start and end dates and growth, and growth has only a getter. The JSON for a vote probably carries a state field, but with no matching field it is silently ignored on parsing. Callers have no way to know a vote is a draft. I add a private int state next to selectableCount with a plain getter, and I extend the class Javadoc to say that 1 means draft. I don't add a boolean isDraft, because other state values may exist and the raw number is what the server sends. I leave interpreting it to callers.

Growth needs a setter because some caller probably wants to change it after load, for example after voting. I should check which screen uses it. If state is missing from the response, it defaults to 0, which reads as "not draft". A test should parse a response with state 1 and check getState, then check that setGrowth is reflected by getGrowth.